The single-file availability check still calls the old database and repository API. The database access, DAO and repository names it uses have all been renamed, so it no longer fits the rest of the file-management code. It needs to work against the current API and keep reporting the same live availability as before.

Right now the closure reads the local file row through `BaseRepository.database.localFileDao().localFilesOf(...)`. For each emission it calls `LocalFileRepository.checkExists(...).isAvailable()`, falling back to `LocalFile.fromFileSource(source)` when no row exists. The sibling code in `LocalFileRepository` and `MatchingFileSourceEmitter` is moving to `getEncryptedDatabase().localFileDao`, the DAO's `getFilesWithIds`, `checkFileExistence(...).exists()`, and the `fromFileSource()` extension on `FileSource`, which comes in through an import of `LocalFile.Companion.fromFileSource`. Leaving this closure on the old names would break the build. I keep its behaviour unchanged: it emits on every database change, and a missing row is still checked as a local file built from the source.

I could wrap the old names in aliases, but that keeps two APIs alive, so I switch directly. The remaining doubt is whether `getFileWithId` returns a flow of nullable rows the same way `localFilesOf` did. The elvis fallback depends on that, so I still need to check the DAO. A test should pin down that a missing row emits "not available" and that an existing file emits true.